The Kotlin code has casts that do nothing, because the value already has the target type. Examples are `getAppLocale().second as String?` in the language reply and `firstOrNull() as ChatItem?` when loading the first chat item. They add compiler warnings and noise for readers. These casts should go, and behaviour should stay exactly the same.

In `MultiplexListener`, the `languageMethod` branch casts `AppPreferences.getAppLocale().second` to `String?` before passing it to `result.success`. The local-load branch casts `activity.mAdapter.l_2.firstOrNull()` to `ChatItem?`. The code is written as if these values already have those types: the comments treat the locale value as nullable, and the code goes on to read `item.message` after checking for null. If that holds, both casts are no-ops, and the compiler probably flags them. I need to confirm the declared types of `getAppLocale()` and `l_2` before I drop the casts. If either is less specific, removing the cast would break compilation or change overload resolution.

The same cleanup applies elsewhere: `getBodyItem`, `getGroupItem`, `getWpsDownloadInfo().second`, `isDownloading.value`, and the smart-cast `AppCompatTextView` calls. I keep the `first as Boolean` casts where the cast might still matter. A test should pin down two things: the language reply is still null when the locale is automatic, and an empty `l_2` still loads nothing.